The consent-term activity imports several types under local aliases. Logger is brought in as AppLog, MonomaxTheme as AppTheme, MonomaxColor as ColorValue, and ConsentPendingResponse as ConsentResult. A reader has to map each alias back to its real type before the code makes sense, and searching the project for a type's real name misses its uses here. Other activities and navigator code use the same kind of one-off aliases. The wanted outcome is that this file refers to every type by its declared name, with no change in behaviour, so it reads and searches consistently with the rest of the codebase.

At the moment MBConsentTermActivity imports four types under aliases. openMBConsentTermActivity takes a ConsentResult model. onCreate sets statusBarColor from ColorValue.surfaceContainerHighest on SDK levels below 35. It reads the parcelable extra with ConsentResult::class.java, logs it through AppLog.log, and wraps the screen in AppTheme. None of these aliases resolves a name clash: no other imported symbol in the file is called Logger, MonomaxTheme, MonomaxColor or ConsentPendingResponse, so the aliases only hide the real names.

The fix is to drop each `as` clause and use the declared name at every place that referred to the alias: the function parameter type, the class literal passed to IntentCompat.getParcelableExtra, the statusBarColor assignment, the log call and the theme wrapper. I could add typealiases or keep some of the aliases, but that would only move the indirection somewhere else. The same cleanup is happening across the other activities and the navigator, so plain names are the consistent choice.

This is purely a naming change. The class literal still resolves to the same ConsentPendingResponse class. Callers of openMBConsentTermActivity pass the same type, so nothing outside this file changes. The import lines for BaseActivity, BitMixer and the consent screen and view model stay as they are. Everything I leave alone stays as it is, including the byte arrays, the decrypt helpers, and the odd use of hashCode() for the status bar colour. The main thing to check is that no alias use is left behind and the file compiles. A behavioural test would only confirm that the activity still starts from openMBConsentTermActivity, receives the same extra, and renders the themed screen. Nothing new needs pinning down beyond a clean build.